In the orders internal window, every `appliquerStyle` override names its boolean `clair` ("light"). That reads backwards. When the flag is false, the window background becomes 3158064. When it is true, the background becomes 0. The generated windows across the project also each use a different name for this same parameter. Anyone reading these overrides has to guess what the flag means and which branch is which.

I want this window's overrides to use one clear name that matches the rest of the project. Nothing about how any control is styled should change.

Every control in this window, and the window itself, overrides `appliquerStyle(boolean clair)`. Each override forwards the flag to `super.appliquerStyle`, then branches on `clair == false`. The false branch applies one set of label colours, fonts, frames, gauge styles or background images. The else branch applies the alternative set. At the window level the false branch sets the background to 3158064 and the true branch sets it to 0. The nested controls follow the same pattern: the true side gets its own colours and frames.

The problem is the name. `clair` suggests the true branch is the light look. Yet at the window level the true branch is the one that sets the background to 0, so the name probably points the wrong way. The project's other windows make this worse, because each calls the same parameter something different: `pbImbrique`, `_bForcerPourTout`, `abAppliquerStyleFenetre`, `_bSurModification`, `p_bChoixMenuStyle`, `pSelect`. Those files are being aligned on `sombre`, so this window should use `sombre` too. That way one reading of the flag, true meaning the dark variant, holds everywhere.

The alternative would be to keep `clair` and invert every test so the name matches the branches. That is riskier. Each override would need its condition flipped, or its two branches swapped, which touches many style calls. A single mistake would silently swap light and dark for one control. Renaming keeps every branch and every style value exactly where it is. Only the identifier changes, in three places per method: the signature, the `super` call, and the condition. The existing `sombre == false` form stays as it is, even though the other files write `!sombre`. Rewriting conditions is not the goal here.

I need to be careful that the rename is complete in each method. If any else branch, or a line after the if/else, still refers to `clair`, it will no longer compile. I also need to check that none of these inner classes has a field or inherited member called `sombre` that the parameter would now shadow. I don't expect one, but it is worth a search. A parameter rename does not affect overriding or callers in Java, so the framework code that calls `appliquerStyle` needs no change. The file has about twenty of these overrides at three nesting levels: the window, the looper or zone control, and its child controls. Every one of them needs the same treatment, so none is left with the old name.

Beyond this file, the other generated windows get the same rename. Anything else in the project that still overrides `appliquerStyle` with a different parameter name should probably be brought in line as well. That needs a project-wide search.

For verification, the project must compile cleanly. Applying the style with false and then with true must give exactly the same results as before for each control. The window background is the simplest check: 3158064 for false and 0 for true. A spot check on one nested control, such as the label whose false branch uses `setStyleLibelle(16777215, creerPolice_GEN("Arial",-8,0), -1, 0, 16777215)`, would confirm its colours and fonts are unchanged in both modes.